After a refresh, the offers list for a request and the buyer's requests lists seem to skip the first page of results. Also, an offer with exactly one part shows no price and unit in its row. Both lists should reload from the first page every time, and single-item offers should show their price.

When an offer is accepted or the activity resumes with `getMustUpdateRequestOffers()` set, `RequestOffersActivity` empties `allElems` and `prefElems` and sets `all_pag` and `pref_pag` to 1. The comment says `offersAll` and `offersPref` only ask for page 1 when their list is empty. The reset value of 1 suggests the page counter is advanced before each fetch, which would make the reload ask for page 2. I still need to check how those methods use the counter. Resetting to 0, the value a fresh counter should start from, is simpler than special-casing the empty list inside the fetch methods. The same reset appears in `RequestsActivity` for `active_pag`, `resolve_pag` and `cancel_pag`, both in the bulk reset and in the swipe-to-refresh path, so those need the same fix.

Separately, the row builder only builds the price text when `items.length() > 1`. An offer with exactly one item therefore gets no price or unit, even though the loop's `i == 0` branch is written for the first product. The condition should be `> 0`.

A test should open a request's offers list and check that the first-page offers appear, including a single-item offer. It should then refresh and check that the same rows come back.